When a user's saved fonts contain the same font twice, the Zalle Rio panel's popular list comes out wrong. Every saved entry should still appear in the user's own list, and each distinct saved font should be left out of the popular list only once.

The panel shows the user's saved fonts in the rvMyZalleRio list and fills popularAdapter from the server, leaving out fonts the user already saved. The existing test only saves distinct fonts. The "mine" list holds 4 items for 2 saved fonts, and the popular list holds 12 after 13 popular fonts lose the 2 saved ones and are capped. Nothing covers a saved list with repeats. The exclusion step probably works per saved entry rather than per distinct font, either by counting entries or by building a keyed lookup that does not expect a key twice. So a repeated font either throws or skews the popular list. I want the exclusion keyed on distinct previews, such as a set of mPreview values, rather than deduplicating the saved list itself. The user's own list should still show what they saved.

The test should save Ⓐⓑⓒ twice alongside ᴀʙᴄ. The "mine" count should rise to 5 because the duplicate stays visible. The popular list should still hold 12, which shows the repeated font is excluded only once.